Several state fields in the game have names that say nothing about what they hold. "phase2" is really the current room's mode. "actionCode" is read by room 8 as a visit count. "showHint" is true while a yes/no prompt is open. "alarm" reaches 100 once the wall has been dug through. Anyone reading the room logic or its tests has to reverse-engineer each field's meaning. I want these fields named for what they represent, and the room-8 tests should keep passing unchanged in behaviour, checking the same values and outcomes under the clearer names.

The room-8 tests drive the game through the Phone harness. They read and write game state by string field name: set, getInt, is, get, flag and setFlag. The laterVisit helper sets "actionCode" to 3 and "phase2" to 0, then forces a rebuild. The tests treat "phase2" as the room's mode throughout: 9 while digging, 6 after losing the dig, 1 and 2 in the kitchen conversation. "showHint" goes false and then true around a question prompt. digWonOpensTheWall expects "alarm" to equal 100 after a won dig. The names fit poorly. "actionCode" is really a count of visits to the truth cell, and "showHint" really marks a yes/no prompt as open.

The fields are being renamed in the game code, and that breaks these tests silently. Because the harness looks fields up by string, the compiler will not flag a stale name. The test would only fail at runtime, probably with a missing-field error from the reflection lookup. So every string here has to follow the rename exactly. The new names are roomMode, truthCellVisits, yesNoOpen and wallBreach. I am keeping the string-based harness rather than adding typed accessors. That matches how every other test in the suite talks to the game, and the point is naming, not restructuring the harness.

The edge I most want to avoid is confusing neighbouring names. "alarmLevel" is a separate field that the dig loop compares against 40, and it keeps its name. Only "alarm", the one asserted at 100, becomes wallBreach. "subStep", "sceneTimer", "interactMode", "eventState", "dialogText", "nextScene", "frameDelay" and "dialogActive" keep their names. So do "needsInit", "eventFlags" with its indices 8, 21 and 28, and "flags". The boxed types passed to set stay the same: Short for the visit count and Byte for the mode. Changing a type would break the reflective assignment. The loop bounds and expected values, such as 30 iterations, 9, 6, 7, 13 and 1, must stay exactly as they are, so the tests still check the same behaviour.

The same rename runs through the sibling test classes. SystemsTest's inRoomEight uses the same actionCode/phase2 pair, and its other tests use showHint, activeIndex, blinkOn and animTimer. RoomsSevenToElevenTest has the fight fields, and RoomsOneToThreeTest has the office and yard counters and the dial cursor. All of these need the matching names, or the shared helpers such as SystemsTest.cigaretteGiven, which this file calls, will fail before any room-8 assertion runs. The game source files declaring these fields are the other half and still need a check that every declaration and use moved together.

No new assertions are needed. The existing ones, reading the renamed fields, already pin down the behaviour. A later visit to room 8 in free play enters mode 9. The cigarette path asks its question and ends in scene 4. A won dig sets event flag 21 and leaves wallBreach at 100 without flag 28. A lost dig reaches mode 6 and then the game-over picture. If all of these still pass after the rename, the names line up with the real fields.